The font-scale code does not build as it stands. The store, the base activity, the entry-point resolver and the preferences class all refer to each other by names that do not agree. Font scale selection and the other preference access need to compile and work again without changing behaviour.

`FontScaleStore` reads and writes `prefs.fontScale` as a property, and its companion exposes `fromContext`, which calls `EntryPointResolver.get`. The resolver, though, declares `resolveEntryPoint` and relies on unclear helper calls. `BaseActivity` reaches the store through `FontScaleStore.factory.storeFor(context).getSelectedScale()`, which no declaration here provides. The preferences class probably exposes explicit getter and setter functions, because the application code also needs `getUniqueId`/`setUniqueId` and `getFirebaseToken`/`setFirebaseToken`. The fix is to make every call site and declaration agree. That means `getFontScale`/`setFontScale` on prefs, a companion `getInstance(context)`, the resolver renamed to `get` and backed by Hilt's `Contexts.getApplication` and `EntryPoints.get`, and `BaseActivity` reading the `selectedScale` property.

I keep the logic itself as it is. Assigning null to the selected scale must still pass null through, so `setFontScale` has to accept a nullable value. `loadSavedScale` should still ignore a saved value that is not among `fontScales`. Tests should pin three things. A chosen scale persists and reloads. Clearing it stores null. An unknown stored value yields no selection.